The game screen class is full of casts that do nothing: null values cast to array types before assignment, arrays cast to Object before being passed to the array-loading routine, the MIDlet instance cast to Object before getClass, and number casts that only widen, or that fit the target anyway. They make loading and teardown code harder to read and suggest conversions that never happen. I want these redundant casts gone so the code reads plainly. Runtime behaviour, resource loading and game logic must stay exactly the same.

At the moment the class writes many assignments like animDelays = (byte[][]) null, buffer[0] = (byte[]) null and inputData = (byte[][][]) null. It passes spriteSizes, fontWidths, fontOffsets, textLines and inputData to readArrayData with an explicit (Object) cast. It passes (int[])null as the palette argument to readIndexedImage. It calls ((Object)PrisonMIDlet.getInstance()).getClass() both in openResource and in the map loader. None of these casts changes a value. A null literal can be assigned to any array field without a cast, and getClass is available on any reference, so the Object cast in front of it does nothing.

The number casts need more care. In the enemy update code, animFrames[i] = (short) unitState[5][i] takes its value from a byte table. A byte widens to short or int implicitly, so the cast adds nothing as long as animFrames is short[] or wider. The existing explicit short cast suggests it is short[], which still needs a check. In the neighbour code, tileNum /= (int)mapWidth uses a compound assignment. Java's compound division promotes both operands and casts the result back to tileNum's type, so removing (int) gives the same arithmetic. roundResult = (byte)1 assigns a constant. If roundResult is a byte, the constant 1 is representable, so the assignment compiles without the cast. The conditional that picks death frames with (byte) 10 : (byte) 11 I leave as it is, because there the casts decide the type of the conditional expression.

One thing could bite. Dropping a cast from a method argument can change which overload Java picks. I need to confirm that readArrayData has a single signature whose fifth parameter is Object, or at least that no overload takes a more specific array type that would now win. I also need to confirm that readIndexedImage is not overloaded so that a bare null becomes ambiguous. If either method is overloaded, a bare null or a bare array could bind to a different method, or fail to compile. In that case that particular cast has to stay.

I am choosing to remove these casts one by one rather than restructure anything, such as adding a helper that clears all the arrays or changing the field types. A broader rewrite would raise the risk and mix a style change with a behaviour change. Keeping the edit to casts alone means the compiled logic stays the same, and a reviewer can check each site on its own. Comments and control flow in the loading and teardown code stay exactly as they are.

Nothing outside the class should need to change, because every edit is local to an expression and no signatures move. I should still check the declared types of animFrames, roundResult and mapWidth, as described above. I should also search the class for other similar casts, so the cleanup is consistent rather than partial.

Since behaviour should not change, the key check is that the class compiles cleanly with no new ambiguity errors. After that, a smoke run should confirm that fonts, text, sprite sizes, input data, the loading screen image and the credits image all load as before. It should also confirm that teardown still clears the arrays, and that enemy animation frames after attacks and hits look the same. If automated tests exist, one worth keeping pins that readArrayData fills the passed arrays identically. Another pins that the level-12 trigger at anchorIndex 4107 still sets gameState 18 with roundResult 1.